The popup arrow indicator on the statistics calendar page still calls the secondary-text tint helper by its old name. Now that the color extension helpers have been renamed, the page no longer builds. It should use the current helper so the arrow keeps its secondary-text tint and the page compiles again.

Right now, when the selected cell shows the indicator, the page loads the ic_pop_arrow painter. It gets a tint from ColorExtKt.tintSecondaryText, passing the bare ColorFilter.Companion, and hands that tint to Image with center alignment. The helper now goes by a new name, so this call has to follow it. The local variable is already typed with the fully qualified androidx.compose.ui.graphics.ColorFilter. That suggests the plain ColorFilter name in this file probably points somewhere else, so I'll fully qualify the Compose companion as the receiver to make sure the extension resolves against the right type.

I could keep a forwarding alias under the old name instead. But that leaves two names for one helper, and the related cleanup elsewhere, such as LnsTextWithDot, is moving toward a single spelling. The composer argument and the changed-flags value of 6 stay as they are, so the call's shape doesn't change. Any other callers of the old name still need a check. A test, or at least a build plus a visual check, should confirm that the arrow still renders with the secondary-text color filter.